Unit types for measures are passed around as bare integers: 1 for weight, 5 for fat, 3 for waist or body measure, 4 for energy, 0 for none, and so on. In the Trend calculations these literals decide which database columns are read, whether a value is shown as a percentage, and whether kcal changes are computed. The numbers say nothing about their meaning, and a wrong digit would fail quietly. I want every such use, in Trend and in its callers, to refer to the measure type by name, with no change in behaviour, so the code is readable and typos get caught.

Right now Trend keys its behaviour off mIntUnitType compared with the literals 1, 5 and 3. In the cursor setup, type 1 reads the "weight" and "weightexs" columns, 5 reads "fat" and "fatexs", 3 reads "waist" and "waistexs", and any other type fails the calculation. Later, type 1 alone triggers the energy-change math through BigNumber.getKCalForMeasureOfPreference. The per-day, per-week and per-month value getters format type 5 as a percentage with 2 decimals and everything else with 3. The deadline-days getter builds a BigNumber with type 0, and the energy getters build one with type 4. The meaning of each digit is only explained in comments, and those comments restate the numbers.

The underlying problem is that these integers are BigNumber's own type codes, yet every class repeats them from memory. Callers such as SummaryActivity and GraphsActivity build Trends and graphs with the same bare 1, 5 and 3, and DBAdapter tags its fields with 0, 1, 2, 3, 5 and 6. Nothing ties them together, so if the codes ever moved, or someone typed 4 for waist, the compiler would accept it and Trend would either fail the calculation or format the value wrongly.

I'll refer to named constants on BigNumber: TYPE_WEIGHT, TYPE_FAT, TYPE_BODYMEASURE, TYPE_ENERGY and TYPE_UNDEFINED here, with TYPE_HEIGHT and TYPE_BMI also used in DBAdapter. BigNumber is the class that interprets the type, so the definitions belong there and not in Trend or in a separate holder. An enum would be stronger, but it would change the Trend, BigNumber and DBField constructor signatures and every call site. Constants leave those signatures alone while removing the ambiguity, and they need to be defined in BigNumber first if they are not already there.

The values must match the old literals exactly: weight 1, height 2, body measure 3, energy 4, fat 5, BMI 6, undefined 0. Trend's comparisons, the column choice and the else branch that fails the calculation keep their logic unchanged. So does the split between percentage and decimal formatting, and the energy block still runs only for weight. The deadline value is still built with the undefined type before toInteger, which I should check keeps its old behaviour for type 0.

Other places need the same treatment so the codes are not half converted. SummaryActivity builds weight, fat and waist Trends. Only the type argument changes there; the following argument stays 1, 100 and 1, because it is a factor and not a type. GraphsActivity has the same type/factor pairs and also passes the type to getPreferenceUnitDescription. DBAdapter's field metadata follows too. I still need to search the project for other constructor or formatter calls that pass a type as a literal, and I have to be careful not to rewrite literals that are factors or counts.

Since behaviour should not change, the most useful test pins each constant to its historical integer, so an accidental renumbering fails at once. Beyond that, a Trend built with TYPE_FAT should still return percentage strings with two decimals, TYPE_WEIGHT should still produce non-zero kcal changes, and an unsupported type should still fail the calculation.